The SM2/SM3 signing code passes bare integers as device algorithm identifiers: 131584 for the SM2 signature algorithm and 1 as the SM3 hash id. The call sites should show which algorithm is meant, so readers and maintainers can check them against the device API without recalling magic numbers.

ECCSignSpi calls externalSignEcc with the literal 131584 when the private key is external. Its SM3 subclass sets hash_algorithm to 1, which JceServiceImpl compares against to decide on the SM2-style hash init with public key and user ID. The values are correct, but nothing ties them to a name. Other classes such as ECCCipherSpi, ECCKeyPairGeneratorSpi and MessageDigestSDFSpi repeat the same pattern with their own numbers. I will refer to the shared ErrorCode constants, SGD_SM2_1 and SGD_SM3, instead of declaring private constants in each class, so one definition serves all of them.

The change must not alter behaviour. SGD_SM3 has to equal 1, because JceServiceImpl branches on that exact value, and SGD_SM2_1 has to equal 131584. Those definitions still need a check. The verify path in JceServiceImpl should switch over the same way, while the internal-sign path passes no algorithm id. A test should assert that the constants keep those numeric values and that SM3 signing still takes the hashInit branch that uses the user ID.